The wallpaper's drawing and setup code carries needless clutter that makes it harder to read and trips static-analysis warnings. The frame drawing routine works through an alias of the canvas, the bubble setup loop uses a redundant alias of the bubble list, scene loading creates a throwaway local for each cached animation, and there are casts that change nothing. A few related spots elsewhere have the same kind of redundant cast. Tidy these so the code reads directly and the warnings go away, without any change to what is drawn, played or loaded.

Right now the frame drawing routine declares a local `tc` that is just `canvas` under another name, then routes every background draw through it: the current animation, the Christmas or idle talking sprite during echo playback, the scene transition pair, the room scene for preview or the current room, and the bubble and particle loops. The comment above it also speaks of `tc`. Nothing ever reassigns `tc`, so the alias adds nothing but a second name for the reader to track. I want every one of those calls to use `canvas` directly and the comment to say canvas.

The bubble and particle loops also cast their positions with `(float)` before `translate`. `bubblePositions` is declared as `new int[bubbleCount][]`, so those entries are ints, and Java widens an int argument to float on its own; the explicit cast yields exactly the same value. I am assuming `particlePositions` is probably an int array too. That is worth a quick look before dropping the cast, because if it held doubles the call would stop compiling, while with ints or floats it behaves identically. Precision loss for very large ints is identical with or without the cast, since the cast and the implicit widening perform the same conversion.

In the bubble setup, `List<Drawable> l = bubbles;` is declared fresh on every iteration and used only once, to add the new `AnimatedDrawable`. Adding straight to `bubbles` is the same operation on the same list, and the local goes away. The surrounding duration, offset and start-offset logic stays as it is.

The scene cache loader repeats one pattern per drawable: build a `FrameAnimation` into a local (named `idleAnimation`, `pharmacySprite`, `badroom0Sprite` and so on, some reused across unrelated scenes), then put it in `sceneCache`. The names suggest meanings that do not match what they hold, which is misleading. Passing the constructor call straight to `put` removes the confusion. I considered folding the repeated blocks into a loop or helper over the resource ids, since the arguments are nearly identical, but the frame delays differ between scenes (150 for one, 250 for the others) and the preview split matters, so a table would add structure for little gain; keeping each call inline preserves the visible per-scene arguments and the null checks exactly. The order of insertion, the always-loaded bedroom and room-0 scenes, and the `!preview` guard all stay.

The same redundant-cast cleanup applies elsewhere. In the frame animation speedup, `frameDelay = (long) 150` can be a plain `150`, which widens to long on assignment. In the sound effects volume calculation, the `(float)` on `getStreamVolume` is redundant because the divisor is already a float expression `1.0f * getStreamMaxVolume(...)`, so the int numerator is promoted to float anyway and the quotient is unchanged, about 0.47 for 7 of 15 as the comment says.

None of this should alter behaviour, so the checks are about sameness. The project must compile, which confirms the position arrays accept the uncast `translate` calls. A rendering check should show the same background for a normal room, for preview (room 0), during echo playback, and mid-transition, with bubbles and particles in the same places. The scene cache should contain the same keys after loading in and out of preview, and the computed stream volume and sped-up frame delay should match their previous values.